RequiredPermissionsFragment still builds its adapter holder and its binding property reference with Kotlin standard-library types (kotlin.Lazy, LazyKt, kotlin.jvm.internal.PropertyReference1Impl). Nearby UI code such as LanguageDialog already uses the project's own lazy holder and reflection helpers. Move this fragment to those same project types so its adapter and binding setup match the rest of the UI layer. Behaviour must not change.

Today the fragment stores its permission adapter in a public kotlin.Lazy field named adapter, built with LazyKt.lazy(ServiceProvider.PERMISSION_ADAPTER_3). The binding delegate gets a kotlin.jvm.internal.PropertyReference1Impl that takes a trailing flags argument of 0. LanguageDialog already imports reflection.PropertyReference1Impl and a LanguageDataHolder, so the intent is to bring this fragment in line with them. I'll switch the field type and the constructor call to LanguageDataHolder, wrapping the same provider. I'll also use reflection.PropertyReference1Impl, whose constructor takes the owner class, the property name and the signature string with no flags argument. The signature string, which points at getBinding() returning FragmentAppCommonListBinding, has to stay exactly as it is, because the delegate resolves the getter from it.

One thing needs checking. LanguageDialog imports LanguageDataHolder from lazy, but here I'm importing nc.LanguageDataHolder. I need to make sure that class exists and that its constructor accepts a ServiceProvider. Every place that reads adapter, probably through getValue(), has to compile against the new type. kotlin.jvm.internal.Reflection is still imported, so I should confirm the properties array it fills still accepts the new reference type. A test should confirm that the adapter resolves to the same permission adapter as before and is only created once. It should also confirm that the binding property still resolves through the unchanged signature string.